In the product screen's PDF list, a download that finishes after its row has been scrolled away and reused for another PDF is credited to the wrong PDF. The other PDF gets marked downloaded with the new path, and its row's icon opens the wrong file from then on. A failed download still flips the icon to "document" and saves an empty path. Opening a PDF also loses the clear-top intent flag. The download should always be recorded against the PDF that was tapped. Reused rows should behave for the PDF they show. Failures should leave the row as it was.

Right now the holder in ProductFragment keeps one field, mPDF, which the bind method overwrites every time the RecyclerView reuses the row. The download click listener reads mPDF when it is tapped. That part is fine. When the file is not downloaded yet, it stores the task and mFilepath on the fragment and starts the task if hasWritePermissions(42069) allows. The trouble is in taskFinished. It runs whenever the download ends, and by then mPDF may point to a different PDF. It calls mPDF.setPdf(result) and sph.addDownload(mPDF), so the wrong item gets the path and the downloaded mark. It also puts a new click listener on mDownloadIconView that opens result. Nothing ever puts the original listener back, so after a rebind that row keeps opening the old file, whatever PDF it now shows.

To fix this, I record the PDF at click time in a new field, mDownloadPDF, set right next to mFilepath and before the permission check. That way a download that starts later through the permission path still knows its target. taskFinished then saves to mDownloadPDF. I also keep the constructor's listener in a field, mDownloadListener, and attach it again in bindAttribute. Every bind then returns the row to the normal check-downloaded-then-open-or-download behaviour. At the end of taskFinished, if mPDF is no longer mDownloadPDF, I call bindAttribute(mPDF). This undoes the document icon and the open-result listener that were just applied to a row that now shows another item. Reference comparison is enough here, since the holder just needs to know whether it was rebound to a different object. I considered cancelling the task on rebind, but a download the user asked for should still finish and be recorded.

A null result means the download failed. Today that path still shows the document icon and saves a null path as a download. I return early instead: the progress bar is hidden and the icon made visible again, and the image and listener stay as they are. The icon was probably hidden when the task started, so making it visible is what lets the row be retried.

The intent setup in both open paths calls setFlags twice, so FLAG_ACTIVITY_NO_HISTORY overwrites FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both. The same recycling and null-result problems exist in the DipraListFragment and VideoListFragment holders, so those get the same treatment with mDownloadDipra and mDownloadVideo. The favourites screen repeats the flag bug. It also needs a "PDF" case next to "Dipra", so that a favourited PDF can be opened or downloaded there. The other changed files still need a look to see whether anything else depends on the old behaviour.

A test should start a download on a holder, rebind it to a second PDF, and then call taskFinished with a path. The first PDF should be the one recorded as downloaded, and the second should not. After that, the row's icon and click behaviour should follow the second PDF. With a null result, nothing should be saved and the icon image should not change. The view intent should carry both CLEAR_TOP and NO_HISTORY.